When a permission change is saved on the auth-allocate selection screen, the app shows the success screen and closes the selection whatever the server answers, even when it answers false. A refused change should not look saved. The choices should stay open and the user should be told it failed.

Today the callback passed to fetchServerData for RU.SEC_updateUserAuths ignores the Gboolean it receives. On every response it starts AuthAllocateSuccessActivity and calls finish(). So a server answer of false still brings up the success screen and drops the user's selections off the back stack. I want only a true value to count as saved. I check Boolean.TRUE.equals(result.getValue()) so that a null wrapped value counts as failure, and I guard against a null result as well. On failure I show a short Toast, "保存失败", and return early, leaving the activity open with its choices intact. The success path stays exactly as it is. This needs a new Toast import.

A test should drive the flow up to the OK button and make the update call answer false. It should then check for the toast, that the selection activity is not finishing, and that no next activity was started.